When a location-renting request for info is submitted, it always sends isGISEnabled as "0", even when the server's settings have GIS turned on. The submitted request should carry the GIS setting the server actually returned. Otherwise the backend treats GIS-enabled requests as non-GIS.

In LocationRentingAddDetailsFragment, the submit path fills requestModel with the description and reason, then hard-codes setIsGISEnabled("0") next to the fixed request type and OS values. A comment there admits this ignores whatever isGISEnabled holds. So the fragment already knows the setting and just throws it away. The fix is to map the boolean to "1" or "0" when building the model. I leave requestType and OS as they are, since those really are fixed. The field stays a string of "1"/"0", which probably matches what the backend expects.

This makes the outcome depend on the GIS setting fetch finishing before submit. In the test, the loader stays up while the setting is fetched, so the test has to wait for answers after opening the step and before typing. The test should then check that the submitted request has isGISEnabled equal to "1", because the test server's settings have GIS on.